The Request response object exposes each value twice: command duplicates action, code duplicates errorCode, and data duplicates payload. Callers read whichever copy they like, which is confusing and risks the two drifting apart. I want one field per value, with every consumer reading it.

Today Request.onResponse fills each value twice. It assigns action and command from the "action" property, errorCode and code from "rc", and payload and data from the parsed properties. The two copies only agree because of those chained assignments. Consumers are inconsistent: GameListCanvas.onResult matches "GetGameInfo" and "ListGames" against request.command and checks request.code == 19 to decide when to show the MessageScreen. I keep action, errorCode and payload, since they are the more descriptive names, and drop command, code and data from Request.

This canvas then has to compare against request.action and request.errorCode, with the same strings and the same value 19, so its behaviour does not change. onResponse should also compute payload and the success flag passed to the listener from errorCode. Other classes probably read the removed fields too, and each one needs a look, because any stray reference stops compiling. A test should check that a "GetGameInfo" or "ListGames" response still reaches the right handler, and that rc=19 still brings up the message screen.